When chest goods are selected, each item's activity labels are run together into one string with no separator, so labels "A" and "B" show up as "AB". They should be comma-separated ("A,B") so the individual labels stay distinct and readable.

For each selected item in ChestGoodsNewActivity, the loop over item.getActivity() appends every getLabel() to lable with nothing in between. The string is then stored on the ClubHasChosenBean through setLable, and the boundaries between labels are lost. Anything that later displays or splits this value cannot tell where one label ends and the next begins.

I want a comma before each label except the first. That avoids a trailing comma and needs no trimming afterwards. I could use TextUtils.join, but I would first have to collect the labels into a list. A conditional prefix inside the existing loop keeps the change small. With one label, the result is that label with no comma. With an empty activity list, lable stays "". Null labels would still be appended as "null", as they are today. A test should check zero, one and several labels, for example "A" and "B" giving "A,B". Any code that reads lable, or the comment describing the format, probably needs a look to confirm it expects commas.